The Logs screen is nearly useless today. Its view model only holds the debug-log switch. The log it saves or clears is whatever logcat holds for the process, and the screen lists no log lines at all. Users and support need the app's own log to persist in files. The Logs screen should show those lines, and users should be able to save them as a zip into a document they pick. That way a problem report carries the app's log even after logcat has rolled over.

At present LogsViewModel takes only the VpnConfigRepository. Its LogReader is built without arguments and shells out to logcat: "-d" reads the log and "-c" clears it. Nothing exposes log lines to the UI, and nothing in the view model saves to a user-chosen Uri. The reader is moving to a file-based design: it takes a directory, reads "level/tag: message" lines into LogMessage, zips the log files and deletes them, and a FileTree writes the files. So the view model has to know where those files live and give the screen something to observe.

I'll have the view model take the Application and put the directory, filesDir/"logs", in a static logDir on the companion. NymVpn.onCreate needs the same path when it plants the FileTree. A shared function keeps the writer and the reader from drifting apart, and it is better than passing a File through a factory. logMessages is a MutableStateFlow, filled by refresh() on the IO dispatcher and first run from init. The Logs route then collects it through its ItemRenderer. saveToUri delegates to CoroutineStateMachine, which probably calls downloadFile. That existing path handles the zip and the content resolver, so I don't want to duplicate it in the view model. The Logs route also has to obtain this view model, and the default factory must be able to supply the Application argument. That still needs a look.

For edge cases: a missing directory makes logFiles() empty, so the list starts empty rather than failing. Lines without a slash or a ": " are dropped. Tests should pin down that refresh parses the files under logDir, that an empty directory gives an empty list, and that saveToUri writes a zip holding each log file.